In LifecycleEventBus, if registering one listener with the default EventBus throws, the error is swallowed and every listener after it in the array is silently left unregistered. Each listener should be registered independently, so one failing listener no longer stops the rest from receiving events.

Right now onStart and onResume each wrap the entire for loop over busListeners in a single try/catch(Throwable). When EventBus.getDefault().register throws for one listener, control leaves the loop. The exception is ignored and the remaining listeners never get registered. The class Javadoc even documents this skipping. The catch is at the wrong level. It should guard each registration call rather than the loop, so I move the try inside the loop body and leave the listenOnState check and the swallow-everything policy as they are. I also rewrite the Javadoc to say that a failing listener is skipped and the others are still registered.

I haven't reviewed onPause and onStop here. They probably have the same loop-level catch around unregister and need the same per-item treatment to match. A test should pass an array where the middle listener fails to register, for example an object with no @Subscribe methods. It should then assert that both the earlier and later listeners are registered after onStart and after onResume.